In the reader's CSS handling, when several rules match an element, the winning declarations are chosen by selector text and declaration content rather than by the CSS cascade. Book styles end up applied wrongly. The higher-specificity rule, or on a tie the later one, should win.

In CssSpanBuilder, matching rules are sorted with two key extractors, ReaderLambdas(1) and ReaderLambdas(2), and then merged with putAll, so later entries override earlier ones. Those extractors currently return rule.selector and rule.declarations. The final order therefore has nothing to do with specificity or source order, which is the bug. I am making the shared lambda class return rule.specificity for case 1 and rule.order for case 2. Case 3 maps regex matches of "[#.][\w-]+" to their text; I am expressing that as MatchResult.getValue.

The fix lives in that one lambda class. ReaderUtils builds the same kind of lambdas for case 3, the id/class extraction, and case 7, the typeface cache key joined with "|". So I am pointing both call sites at the same class, SelectorLambda, so every index resolves in one place. Case 7's body still needs a look to confirm the cache key stays the same.

Edge cases: equal specificity must fall back to source order. The element's own style attribute still applies last and wins.

Tests should check three things:
- A more specific rule beats a later, less specific one.
- With equal specificity, the later rule wins.
- The "#id.class" token parsing still yields the same list.